The helper that confirms the VIN identity dialog in the bind-car screen tests also insists the dialog has no Cancel button. That only holds for some flows. Any other test that reuses the helper fails on this check even when the bind itself works. The no-Cancel check should apply only to the flow where that form is expected.

Right now `confirmAndExpectBound` checks that the latest dialog shows "VIN: VI1052". It then asserts that `R.id.left_tv` is not shown, clicks `tv_enter`, waits, and expects the bind-success toast. The button-count check is a fact about how one flow opens the dialog, not about confirming a bind. Putting it in the shared helper ties every caller to the one-button form. Other paths that reach the identity dialog probably show it with a Cancel button, and I still need to check which callers do. Dropping the assertion entirely would lose real coverage, and adding a parameter to the helper would be more API than the need calls for.

So I take the check out of the helper and put it in the flow that submits with `tv_submit`, right after the click and before `confirmAndExpectBound`. That is where the one-button form is expected. The helper keeps the VIN text check, the confirm click and the toast check, so it stays valid for any caller. That flow still pins down that no Cancel appears.